In the left and right system-bar inset helpers, the local variable is named `systemBars` but it holds only the navigation-bar insets. The name misleads anyone reading or extending the inset logic, so the names should say what the values actually are, with no change in behaviour.

`getLeftSystemBarHeight` and `getRightSystemBarHeight` each fetch `getInsets(WindowInsetsCompat.Type.navigationBars())` into a local called `systemBars`. They then return the larger of that side's value and the display-cutout inset on the same side. In this API "system bars" normally means the status and navigation bars together, so the name suggests the status bar counts too, and it does not. I'll rename the local to `navigationBars` in both helpers. The inset type and the `max` with `cutout.left` or `cutout.right` stay exactly as they are, so the results do not change.

I considered switching to `Type.systemBars()` so the name would be true, but that would change behaviour rather than clarify it. A rename is the smaller, honest fix. The same tidy-up fits elsewhere: the unused `v` lambda parameter in `setupInsets` becomes `_`, and `showLocationSettingsDialog` names its parameter `resolvable` rather than `exception`. No new test is needed, and existing inset results should stay identical.